When the location permission dialog returns, the stories screen can react more than once. If both coarse and fine location come back in the result, it re-initialises location and asks for a fix twice, or both fetches a location and loads stories without one. The result should be handled once per request: use location if any location permission was granted, otherwise load the stories without location.

Right now, in onRequestPermissionsResult for request code 11, the loop over permissions checks each entry. Every ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION entry is acted on separately. A granted entry calls reInitManager and getNextLocation with locationListener. A denied entry takes the else branch, which ends with requestStories(null, null, true). checkLocationPermissionAndLoad probably asks for both location permissions in one request. In that case the result carries two entries and the work runs twice. If the user grants only approximate location, coarse is granted and fine is denied, so both paths fire and the screen gets a location-driven load and also a fresh load with no location.

My fix is to have the loop only collect state: whether any location entry was present, and whether any of them was granted. After the loop I branch once. If there was no location entry, nothing happens, as today. I could have stopped at the first grant or denial, but that would make the outcome depend on the order of the array. Treating any grant as a grant fits coarse-only approval, since the location manager can work with it. The comment needs updating to say this. A test should cover results with coarse granted and fine denied, both granted, both denied, and no location entries. It should check that getNextLocation or requestStories runs exactly once, and only the right one.